The playroom has no multiplayer. It already keeps the flags for being in a session or searching, and it has empty hooks for friend messages and invitations, but nothing happens when a friend connects. The wanted outcome is that two players can share the playroom. Each sees the other's pet walk, stop, jump and bounce on the trampoline. Both see one football in the same place, with the same skip score. Either side can find a friend, accept or decline an invitation, and leave. This matters because the room's actions were written one per method so that a friend could replay them, and nothing uses that yet.

Today Playroom extends RoomHandler. It declares its own inSession and multiplayerSearch flags, and messageFromPvP, showInvitation and revokeInvitation are empty. Pet has one method for each action (walk, stop, jump, trampoline), and the class comment says a friend's message can run each of them. Only the local pet exists, though. updateBall always runs, and the ball is knocked only by that one pet. Outdoor needs the same session handling, so I am putting it in a shared abstract PvPRoom. It covers the find-a-friend buttons, the invitation prompt, host selection, CONNECTED, and appearance. Playroom then extends it and gives up its own flags and stubs. What is left for Playroom to write is play(), which receives the room's own messages, plus the sending side.

On sending: each Pet action calls a tell() helper, and tell() only forwards when the Pet is this side's pet. That way, replaying a friend's JUMP on the friend's Pet does not echo back. send() already does nothing outside a session, so the solo path stays quiet. stop() now also sends y, and trampoline() sends x, y and vy. When TRAMPOLINE arrives, the receiving side snaps the friend to that spot before bouncing, which corrects any drift built up from walking on two clocks.

The ball needs one owner. If both sides simulated it, they would diverge within seconds, because the pets' positions differ by network lag. The host owns it: it runs updateBall, and every frame in a session it sends BALL with the position, velocity and rotation modulo 360. The guest skips updateBall and applies the values through kick(). BALL sets the rotation and then falls through into BALL_INITIAL, which applies the same slots without a rotation. On CONNECTED, both sides send INITIAL_POSITION, and the host also sends BALL_INITIAL so the guest starts from the real ball. Sending every frame is chatty, but it is simpler than dead reckoning, and Outdoor does the same.

The skip score follows the ball. Only the host computes touches, so skipScore sends SKIP_SCORE when it is the host and the score actually changes. This avoids flooding a zero every frame while the ball rolls on the floor. The guest just sets the value. I am splitting the pet-hit code into touch(Pet) so updateBall can run it for both pets. Then the friend's pet can head the ball on the host's side. The guest's own pet affects the ball only through the host's copy of it.

Edge cases: friend stays null until INITIAL_POSITION arrives, so update, draw and touch all check for null. START_LEFT, START_RIGHT, STOP, JUMP and TRAMPOLINE assume friend is set. That relies on INITIAL_POSITION arriving first; I need to check that the channel keeps order. The friend must not trigger the trampoline by itself on landing, or it would bounce twice. So the floor check in update() is limited to this side's pet. LEFT_ROOM and DISCONNECT clear friend. leave() calls leavePvP() so the other side learns of it and the link closes. justTouched first goes through touchPvP, so taps on the prompt or buttons don't also move the pet. drawPvP draws over the room, and the friend is drawn with drawFriend.

Tests should pin these down. A guest receiving BALL ends up with exactly that ball state and rotation. The host sends SKIP_SCORE only when the score changes. tell never sends for the friend's Pet. The friend landing on the trampoline does not re-bounce. A movement message that arrives before INITIAL_POSITION is still an open question worth testing.